The live-video test opens the video screen from a hand-built intent and its own invented fleet data. It never goes the way a user goes. A user logs in, finds the car in the vehicle tree, taps its map marker, and presses video in the popup. Because the test skips all of that, a break anywhere in that hand-off goes unnoticed. I want the main test to drive that real path against the shared sample data, and then check that one stream opens per channel and that the tiles show the car's real name. The failed-login case should keep working as it does now.

Right now the test class holds its own DATA string with three vehicles, CAR-4, CAR-2 and CAR-8. It starts the platform server with that string. An open helper logs the device in through LoginBizImpl, builds a ConnectedCarInfoEntity by hand, puts it into an intent and builds RealVideoActivity from that. So the happy-path test only shows that RealVideoActivity works when someone hands it the right extra. It says nothing about whether the map popup ever builds that extra, or whether the app's login step ever happens. Even the class javadoc says the screen shows "the car the map popup hands over", and the test never touches the popup.

I'll start the server with AppDriver.SAMPLE_DATA so this test uses the same fleet as the rest of the suite. From what the assertions expect, that data has vehicle 10001 named 粤B12345 with four channels. I'll log in with AppDriver.login as admin/123456 and cast the result to MainTabActivity. Then I'll wait on getTreeNodes() until node 10001 exists and has a point. Without a point the car has no map marker, so clicking too early would race the location update.

To find the row, I'll walk the adapter of mTreeListView's refreshable view and compare the id_treenode_label text with 粤B12345. I'll click car_mark on that row, wait until the shadow application's latest popup window is a MarkPopWindow, and click btn_map_pop_video in its content view. Robolectric doesn't launch the next activity by itself, so I'll poll getNextStartedActivity until an intent shows up. I'll check that it targets RealVideoActivity, then build the activity from that exact intent. That way the entity the popup packed is what gets tested, and the test no longer builds one itself. This path depends on fields and accessors such as mTreeListView and getTreeNodes being reachable from the test package. I still need to check that.

The waits get longer, 10000 ms for the tree and for the four stream opens, since a full login has more hops than a direct device login. I'm keeping the checks on each channel's "SUB" stream log line, on each tile's frame, and on "sound on: 10001 channel 1". The title check changes to "粤B12345 - 1", because the name now comes from the platform data and not from a string the test made up. One edge case: the row loop clicks every row whose label matches. If the sample tree ever lists the car twice, there would be two clicks. Taking the latest popup should still be fine, but it is worth knowing.

The failed-login test has no popup route, because 99999 is not in the fleet. It keeps the direct setup, written inline now that the helper is gone, and it still expects the toast "No video from GHOST channel 1, 2, 3, 4". The unused login return value and its println go away.

New imports are needed: View, ListView, PopupWindow, MarkPopWindow, MainTabActivity and Robolectric's Shadows. A small static helper, latestPopup, keeps the popup lookup readable. The teardown that stops the server stays as it is. The renamed test, theMapPopupsVideoOpensAStreamPerChannelOfTheCar, should pin down three things: that pressing video in the popup starts RealVideoActivity, that the car it carries opens exactly four streams, and that the tiles use the name from the platform data.